In the all-songs screen, when a reload finds no songs, the old list stays in the adapter under the "no song" message. Also, a song removed from the list reappears after a search is cleared. Both should stay consistent: an empty scan shows an empty list, and removed songs stay gone.

Right now `loadMusicFinish` only touches `musicList` and calls `allSongsAdapter.updateList` when `arrayList.size() > 0`. In the empty branch it stops the refresh spinner and shows `tv_no_song`, but the adapter keeps whatever it held before, so stale rows can sit behind the message. The fix is to assign the empty `arrayList` to `musicList` and push it to the adapter in that branch as well. I'll also update the comment that currently says the adapter is left as it is.

For removal, the `ID_REMOVE` handler removes the item from `manager`, which is probably the adapter's current (maybe filtered) list. `musicList` is the full list and still holds the song, so clearing a search filter brings it back. `manager.remove(position)` returns the removed `Music`, so I pass that to `musicList.remove`, which removes by object rather than by index, since the position may not match in a filtered view. This relies on `manager` and `musicList` holding the same instances, which I still need to confirm. I also need to check whether `manager` and `musicList` can be the same list when no filter is active. If they are, the second remove is probably harmless but worth confirming. Tests should cover two things: an empty reload gives an empty adapter, and after filtering, removing, and clearing the filter, the song is absent.